Converting a CobolNum to a long fails when its scale is negative, that is, when the value is an unscaled long times a power of ten. Both the plain and the rounded long conversion should return the correct integer value for negative scales instead of breaking.

In LONG mode, longValue() returns lnUnscValue when scale is 0, returns 0 when scale is above 18, and otherwise divides by fact[scale]. A negative scale falls into that last branch and indexes fact with a negative number, which probably throws an out-of-bounds exception. Even if it didn't, dividing would be the wrong operation, because a negative scale means multiplying. longValue(boolean rounded) has the same problem. Its fast path only checks scale <= 18 before reading fact[scale] and calling roundUpIfNeeded.

I'll route negative scales in longValue() through toBD().longValue(), which the BIG case already uses. This avoids writing my own multiply with overflow checks, and the BigDecimal conversion should handle the scaling and truncation. In the rounded method, I'll add scale >= 0 to the fast-path guard, so negative scales skip it and take the later paths. That should be fine, because a negative-scale value is already an integer and needs no rounding. Tests should cover small negative scales, such as 5 with scale -2 giving 500, with and without rounding, along with negative values. They should also check that scales 0 and 1 to 18 behave as before.